The shared card frame and small rounded label used across the test screens currently live inside the exam-list screen file. Now that more test screens (an attempt screen and a result report) need them, they should sit somewhere neutral and shared, not tied to one screen.

Right now the exam-list file defines `ExamCard` and also holds two internal helpers. `TestCard` is a 14dp rounded surface-colored card that becomes clickable only when `onClick` is non-null. `Pill` is a small label with a 50% rounded background and semibold `labelSmall` text. The new attempt and result screens in the same `screen.test` package will use them too. Leaving them in the list screen would make those screens depend on an unrelated file for basic UI pieces.

I'll move both into their own file in the same package, with the same bodies and `internal` visibility, so existing call sites still resolve without import changes. I won't rename them or widen their visibility, since they're meant only for the test screens. Once they're gone, the list file may have leftover imports, probably `Color`, `clip`, `background` or `ColumnScope`, that need a look. There's nothing behavioral to test. The build compiling and the cards and labels looking the same is enough.